In the chat view model, the meeting's conference number is stored and read as "input text". That name suggests the text in the chat input box, so readers misread its role in access checks, password checks, chat permission and the websocket URL. It should be named for what it actually holds.

Right now the activity passes meetingChatExtra.getConferenceNo() into ChatViewModel.setInputText. ChatRepository then reads getInputText() in several places: as the meeting number for imHasControlPwd and checkMeetingPwd, as the second argument to getChatPermission and getChatWsUrl, and in onPermissionClick, where it is compared with cmr.getMeetingNumber(). The value is never input-box text. The real draft for the input box comes from getLastInputContent and goes through setLastContent. The comment about restoring draft text sits above the wrong call, which makes the confusion worse.

I'll rename the field and its accessors to conferenceNo. Behaviour stays the same; only the names change. Every caller has to be updated: the activity and all the ChatRepository uses, including the javadoc that says "input text". I'll also move the draft comment so it sits above the getLastInputContent check. Other callers of getInputText may exist elsewhere in the project and still need a look. A test should check that the conference number passed in from the extra reaches checkMeetingAccess, the permission fetch and the websocket URL unchanged.